When a cow is moved between herds with a transfer file, inseminations that have no number are lost on load. These are typically older, inactive inseminations. Loading the file should bring back every insemination the cow had, numbered or not, so her breeding history arrives complete.

The line dispatcher in Migracao only passes an "i" line to importIas when tokens[1] is non-null and non-empty, and when a cow has already been taken in (id_ult_vaca_tratada > 0). Unnumbered inseminations, like the inactive ones Import data leaves behind, are written with an empty number field. The guard therefore drops them without any message. It is the same silent skip the comment block describes for child lines after a failed cow, but here the cow is fine.

I'll relax only the IAS branch so it depends on id_ult_vaca_tratada alone. The COW and PRODUCTION guards stay as they are. I'm leaning on importIas reading an empty number as -1, which needs a quick check. I'll also add a comment noting that an "i" line may carry an empty number. The test should export a cow with one numbered IA and one inactive, unnumbered IA, then load the file again. It should confirm that both inseminations come back, along with the other child records.